The relative-time formatting in the date utilities still hardcodes 3600 and 86400 as its hour and day thresholds, even though the class already defines named constants for these values. The constant's own doc comment even admits the duplication. The thresholds should use the shared definitions so the values live in one place and cannot drift apart. Output must stay exactly the same.

Today `timeFromNow` buckets `nbSeconds` with bare literals. It shows seconds below 60, minutes below 3600, hours below 86400, and days while `nbSeconds / 86400 <= 10`. The Javadoc on `SECONDS_PER_DAY` says these thresholds "use the same values as literals", which records the duplication instead of fixing it. I will switch the three threshold comparisons to `SECONDS_PER_HOUR` and `SECONDS_PER_DAY` and cut the Javadoc down to "86400 seconds." `SECONDS_PER_HOUR` is probably already declared in this class next to `SECONDS_PER_DAY`. I still need to check that before relying on it, since nothing else in the project changes. Both constants are `int` and `nbSeconds` is a long, so the comparisons and the integer division widen the same way as the literals did.

I am leaving the divisors in the formatted strings as they are (`/ 60`, `/ 60 / 60`, `/ 60 / 60 / 24`). They compute the displayed amount, not the bucket boundaries, and changing them is not needed for this cleanup. Behaviour must not change at all. A test should check the boundaries: 59, 60, 3599, 3600, 86399 and 86400 seconds, ten days exactly, and just past eleven days. Each should fall into the same unit as before.